Each task client repeats the same hard-coded API key placeholder and the same REST path string in its call to DroiCloud.callRestApi. That duplication makes the key and endpoint easy to get out of sync. I want every task to share one definition, so changing the key or path happens in one place.

Right now MonsterTaskClient.fetchDictMonster passes the literal "YOUR_DROI_API_KEY" and "/api/v2/infohub_task_handler" straight into DroiCloud.callRestApi. ReceiveGiftTask.send and UploadGiftTask.send repeat the same two literals, and other tasks probably do too. Anyone who sets a real key or moves the endpoint has to find every copy, and if one gets missed, that task goes to the wrong place while the rest keep working. BasicTask already acts as the shared base that the tasks' Response and ResultWrapper types live under. So I'll make it hold the key and path as constants, API_KEY and API_PATH, and have each call site refer to them. A config file would also work, but it adds loading machinery. That isn't needed just to remove duplication, and it shouldn't change behaviour.

The method, request builders and response classes stay as they are. Only the first two arguments change. I still need to search the project for any remaining literal copies and point them at BasicTask. On tests: BasicTaskTest is shrinking to cover only the shared server-down error path. The happy paths move to each job's own tests, which already go through these call sites against TestServer. So as long as those tests pass, the calls still reach the same endpoint.